The method that builds the time label prefix in the assistant list adapter, getTimeTip, stores its result in a one-letter local variable, r, which makes the code harder to read. The name should say what the value holds. What the method returns must not change.

Right now getTimeTip starts a local String r as empty. It switches on currentIndex, and for cases 0 to 4 it assigns a label, picking between two labels with tab == 0 in cases 1, 2 and 3. Then it returns r. Any other index falls past every case, so the empty string comes back, which matches the doc comment. The name r says nothing about the value, and that is the only problem I'm fixing.

I'm renaming the variable to tip, to match the method name and the "tip" wording in the doc comment. I'm not touching the switch, the conditions or any label text, so every index and tab pair returns the same string it does today. A few labels have no trailing colon and others do. That inconsistency is a separate question that still needs a look, and I'm not mixing it into a rename. The variable is local, so no other code changes. Any existing test of the returned labels for each index and tab, plus the empty result for an index outside the range, should still pass without edits.